In the row adapter, text that has been made bold does not go back to normal when it should be shown as normal. Rows that ought to look plain stay bold. Resetting to normal should really clear the bold style while keeping the view's font family.

SetFontNormal now calls arg.setTypeface(arg.getTypeface(), Typeface.NORMAL). With a style argument of NORMAL, that overload probably treats the style as "add no synthetic styling" and keeps the passed typeface as it is. If SetFontBold has already turned the view bold, getTypeface() returns a bold face, and that face is applied again, so the text stays bold. The comment above both helpers says they keep the current typeface and change only the style, but the normal helper fails to do that.

My fix is to build the face explicitly with Typeface.create(arg.getTypeface(), Typeface.NORMAL) and pass it to the one-argument setTypeface. That keeps the family and asks for the plain variant. I would rather not pass null or Typeface.DEFAULT, because either one would drop any custom family. I also tighten the doc comment to say "typeface family". SetFontBold is probably fine, since adding bold works with the two-argument call, but I should check it. A test should make a view bold, then normal, and assert that getTypeface().getStyle() is NORMAL. It should also check that calling normal on an already normal view still leaves it normal.